Our fragment view models change their loading, success and failure state by assigning to their state flows directly. The rule "drop back to idle only if still loading" is copied by hand into many onState callbacks, and values that must already be set are read with `!!` all over. The authentication screen is one example; splash, sign-in, sign-up and the shared sign base have the same pattern. I want one shared, consistent way to express these state changes and required reads, so each view model reads simply. The aim is that the delicate idle rule cannot drift between screens.

Today `authenticate` sets `authResult` to a new `ViewState.Loading()` and builds the request on the default dispatcher, reading `login.value!!` for both the phone and the SMS flag. It then runs two `onState` callbacks, one before and one after the success and failure handlers. Each one resets to `ViewState.Idle.INSTANCE`, but only when the value is still `Loading`. Success wraps a `SignInTarget` or `SignUpTarget` in `ViewState.Success`. A null response or an error becomes `ViewState.Failure`. The event collector assigns `login.value` directly. Splash, sign-in, sign-up and the base sign view model repeat the same assignments and the same guarded reset.

That repetition is the real issue. The guarded reset has to be identical everywhere, because an unconditional reset would overwrite a Success or Failure before observers see it. Copies like that tend to drift over time. I'll put small extensions into the existing `app.extensions` package, which already holds `updateValue`: set loading, set success, set error, hide loading, and a required-value read for LiveData. I'm writing them as extensions on `MutableStateFlow<ViewState<T>>` and not as methods on `StatelessFragmentViewModel`. That way they work on any state field and don't depend on the class hierarchy. A multifile JvmName keeps the package's Java facade together. Hide-loading needs an idle value typed as `ViewState<T>`, so I'll build `ViewState.Idle()` instead of reusing `INSTANCE`. I still need to confirm that `Idle` can be constructed that way.

There are edge cases to keep. Hide-loading must leave Success, Failure and Idle alone and only replace Loading. The required-value read still throws when the value is unset, exactly as `!!` does, so the behaviour there doesn't change. `response.authWay!!` stays as it is. `setSuccess` takes an optional argument that defaults to null. The splash calls it with no argument, so its `ViewState<Unit>` will then carry null rather than `Unit`. I need to check that no observer reads that data.

Every view model using this pattern changes together. In sign-in and sign-up, the `ViewState` import probably becomes unused and can go. Tests should pin down three things. First, hide-loading turns Loading into Idle and leaves every other state untouched. Second, `authenticate` ends in Success with the right target for registered and unregistered numbers, and in Failure for a null response or an error. Third, the required-value read throws when the value was never set.